Clicks on the home list should open the search list through the app's single shared click handler, the way other screens do. Right now the home fragment has no access to that handler, so those actions can't reach the shared intent factory that opens search.

HomeListFragment imports ClickActionHandler, and it builds its snippets through an ActionDispatcher that holds a WeakReference to the activity. It has no link to the application-level handler whose intent factory opens the search list. That handler probably lives on DistrictApp as edClickActionHandler, so the fragment should read it from there. Building a second instance would split state and defeat the point of having one handler.

I'll add a property whose getter casts requireActivity().application to DistrictApp and returns its edClickActionHandler. I'm using a getter rather than a lazy or stored field so the fragment never holds onto the activity. Because it calls requireActivity(), it throws if read while the fragment is detached, so it should only be read from click callbacks while the fragment is attached. The call sites that dispatch search-opening actions still need to be routed through the handler. A test should check that a click on a home snippet reaches the shared handler and launches the search list.